The printer-configuration dialog test sets up a wizard step so that a forwarded result has somewhere to land. It uses a violator-data step and a hand-built citation type with only its id set. The test should use a realistic citation type and the violations step, so it reflects how the wizard actually runs.

Today the test creates a bare CitationType, sets its id to 1 and attaches it to a new Citation. It puts that citation in the bundle under "CITATION_IN_PROGRESS" and runs CitationViolatorDataFragment through main.runMyFragment before idling the main looper. A type made this way carries none of the other fields a real type would have. A fragment that reads more than the id, such as a step that lists violations for the type, probably can't work with it. I want the test's fragment to be the violations step, since the printer result flowing through MainActivity should probably reach a step like that. So the citation needs a real type from the app's own data.

Rather than filling in more fields by hand, which would drift from the real data, I'll take the first entry from CitationTypeDAO.getInstance(main).getAllCitationTypes(). That depends on the test database holding at least one citation type. I still need to check that the seed data guarantees this, or get(0) will throw. The CitationType import goes away and the DAO and CitationViolationsFragment imports come in. The test should still pin down that the result forwarded from the printer dialog is delivered to the visible wizard step.